When a rider order from the server lacks one key, such as "contact_tel", the rider order parser also drops every field read after it. The order still reaches the list, but with blank or zero values. Each missing key should blank only its own field.

In RiderOrderParser, thirteen getString/getInt/getLong reads share one try whose catch is empty. The first missing or mistyped key throws, so that field and every later one in the sequence keep their null or 0 defaults. From the unchanged lines around the try, the order then appears to be built anyway. For example, a missing "address" leaves contact_name, order_id, order_status, price, user_id and the consumption code all unset. The same pattern sits in the course, horse and order-item parsers, and they need the same treatment.

I could give each read its own try/catch, but optString with a null fallback and optInt/optLong with their 0 defaults do the same job inline. They also keep the current defaults, so code that reads these values sees the same null or 0 for an absent key. One thing to watch: optString turns a non-string value into text, where getString would have failed. The outer try can stay, though it is now mostly inert. A test should feed an object missing an early key such as "address" and check that order_id, price and consumption_code still come through.